Typing an amount that is not a plain whole number into the invest field on a loan row, or into the loan request sheet, gets past the empty check and goes straight to parsing. Examples are "500.5", or a number too large for an int such as "99999999999". The screen should instead show "Enter a valid amount" on the field, so bad input never becomes a crash.

Right now the invest click handler in InvestAdapter and the submit handler in Loan_product_info only check that the text is empty. After that they call Integer.parseInt and then compare against 500 or 1000. A decimal, or a value beyond int range, makes parseInt throw, probably a NumberFormatException, and that is likely what crashes the screen. I plan to add a new branch right after the empty check that requires the text to match one to nine digits. Nine digits always fits in an int, so parseInt cannot overflow afterwards. It also rejects signs, decimals and spaces. The error is shown on the field with focus requested, the same way the existing branches do it. I prefer this to wrapping parseInt in a try/catch because it keeps the message separate from the minimum-amount message. The coin sending screen gets a similar check for malformed coin amounts.

In the tests, the existing cases become "refuses empty, invalid and under minimum". The invest row gets "500.5" and the loan sheet gets "99999999999", and both should show "Enter a valid amount". Then "499" and "999" should still produce their minimum errors, which pins the order of the checks.